Presence states such as "offline" and "online" are written as bare string literals across the code base, including in Core's login, login-failure and session-teardown paths. A single typo silently breaks presence comparisons. All uses should refer to one shared definition of each state.

Right now Core calls Notifier.updateStatus with the literal "offline" in three places: at login setup, when a login attempt fails while loginInProgress is set, and when an active session ends. Elsewhere the same word is typed out again. Call compares Presence.getUserPresence() against "offline", CGPContact builds "offline" result arrays, and Chat passes "offline" and "online" to setRoomPresence. Nothing ties these copies together, so a misspelling in one place would quietly stop status updates or comparisons from matching.

I'll point every use at constants on the Presence class, Presence.Offline and Presence.Online. Presence is the class that owns user presence and is already imported where it's used, so it's a better home than an enum. An enum would mean changing every String-based signature and the values that go to the server. The constant's value has to stay exactly "offline", so the notifier text and server-side presence keep working. I'll update Call, CGPContact and Chat in the same pass. The remaining literals also still need a search. A small test should check that Presence.Offline equals "offline" and that getUserPresence() after logout compares equal to it.